Private key files currently come in two forms: plain, or encrypted with a password and flagged as such. That means two formats to write, read and keep in step. Going forward, a saved private key file should have a single form: the certificate id plus the base64 of the key's encoded bytes, with no encryption step and no flag. Loading should read that form back the same way every time.

Today savePrivateKey takes the encoded key and, when a password is given, runs it through Cryptor.create(password).encrypt and sets PrivateKeyData.encrypted before writing the base64. loadPrivateKey checks that flag, raises ExArg when no password is supplied, and otherwise decrypts before parsing the key. I will make save always write the base64 of getEncoded() directly. Load will decode and parse without any Cryptor step, and the encrypted field will go from PrivateKeyData. I am keeping the password parameter on both methods for now so callers keep compiling. Whether to drop it later needs a look at the callers.

One case to think through is a key file written earlier with encrypted set to true. The JSON will carry a field the data class no longer has, and the base64 will hold ciphertext. How JsonUtil treats the unknown field still needs checking, and key parsing would then probably fail inside the existing try. The password cases in SecurityTest go. The test should still pin the plain save and load round trip, and that a foreign private key is rejected.